Several Robolectric test classes each carry an identical private click helper and each write the seeded login token into the app's data store by hand. Move both into the shared test support class, so the tests read the same and later tests don't keep copying them.

Today each of LableKindActivityTest, AttentionActivityTest, RecommendFragmentTest and SearchActivityTest defines its own private click(View). Each copy calls Backend.nextTap() and then performClick(), so that FastClickUtil's static last-click time doesn't swallow a second tap. Each test also signs in by calling DataStoreUtil.getInstance(app).saveKey("token", "seed-token-u1") directly. The copies are the same code repeated, and the store key "token" is repeated with them. I'll add Backend.tap(View) and Backend.signIn(String) next to nextTap, drain and await. signIn takes the application from RuntimeEnvironment, so callers don't need to pass a context.

Each test then calls Backend.tap and Backend.signIn, and loses its local helper. Classes that no longer use DataStoreUtil drop that import. AttentionActivityTest keeps the import because it still saves user_author_id directly. Nothing about behaviour should change, so the existing tests passing unchanged is the check.